The list-screen helper uses the misspelling "diver" where it means "divider". The spelling shows up in the static factory that builds separator rows, in the per-row flag that tells a cell whether to draw its bottom line, in constructor parameter names, and in a cell's show method. Anyone reading or extending the settings, profile, about and user-detail screens is misled by the name. I want the whole feature to use "divider" consistently. The change is a pure rename, and every screen must look and behave exactly as it does now.

Today the settings screen builds its rows as a list of Item objects. Between groups it inserts separator rows made by Item.getDiver(), which just returns new Item(1). Each row also carries a public boolean named diver, which the binding code passes to the cell setters so a cell knows whether to draw its bottom line. The header row is type 101 with userInfoRow. After it come the points, scan, calls, sticker, privacy, devices and about rows, each group followed by a separator. Nothing is broken functionally. The problem is only that "diver" is a misspelling of "divider", and it has spread into the public API of the shared base class.

I'll rename consistently instead of adding a correctly spelled alias. An alias would leave two names for the same thing and keep the confusion alive. I'm renaming the factory to getDivider, the field to divider, and the constructor parameters from dver to div. I'm also updating the comment about tag-0 rows swallowing taps. Because the method and the field are public, every caller has to change together. That includes this settings screen, JFActivity, UserInfoActivity, AboutAppActivity and UserInfoDetailActivity. UserInfoDetailActivity also calls showDiver on ValueColorTextIconView, so that cell's method becomes showDivider. Other custom cells probably use the same spelling, and I still need to search the project for any remaining "diver" references so the build stays clean.

Behaviour must not move. Separators stay type 1 with tag 0, so taps on them are still swallowed, and the row order and true/false flags stay the same. A test, or at least a check of the screens, should confirm that the settings list has the same number of rows in the same order, with separators in the same places. It should also confirm that the last row in each group still has no bottom line, and that tapping a separator does nothing.